When the navigation-page or floor-page request comes back unsuccessful or with an unexpected result, the stream fails with an error instead of delivering a result. Callers should instead get an empty result, so the screen can cope with missing data rather than break.

Both mapping functions in NewDataManager return null on the failure path. In the nav-page mapper, navPageResult starts as null and is only set when besTVResult.isSuccessed() is true and the result object is a NavPageResult. The floor-page mapper falls through to return null when its checks fail. These are io.reactivex Function mappers, probably RxJava 2, which rejects a null from map and emits a NullPointerException. So a failed fetch turns into a stream error rather than a value.

I could catch the error downstream or switch to Maybe. But returning an empty object keeps the observable's type and its subscribers as they are. The nav mapper will start from new NavPageResult(null, null). The floor mapper will return a FloorPageBean with floorPageIndex, empty Floor and FloorCollection lists, and null logos. The doOnNext that follows will now also see these empty beans, so it and the UI consumers still need a check that they handle empty lists and null fields. A test should show that an unsuccessful besTVResult yields an empty NavPageResult rather than an error.